Several model classes have a `renderModel` method whose only parameter is named `x`. Anyone reading or calling the method could take it for a coordinate, when it is really the scale factor passed to each box's render call. The parameter should get a name that says what it is, the same way in every affected model, and rendering behaviour must stay exactly as it is.

In this model, `renderModel(float x)` passes its argument straight to `func_78785_a` on each of the fourteen boxes, from `Import_Box0` to `Import_Box13`. The render method just above does the same thing with `f5`, which is the scale value. So `x` is a scale factor, but its name makes it look like a position. That is made worse because `setRotation` in the same class uses `x`, `y`, `z` for angles. I will rename the parameter to `scale` and update every use inside the method.

A Java parameter name is not part of the method signature, so callers of `renderModel` do not need to change. I am not changing the `f5` naming in the main render method, because it probably follows the base class override and is a wider change. Two other model classes have the same `renderModel(float x)` pattern, one with six boxes and one with three, so I will rename theirs too to keep them consistent. Behaviour does not change, so a test only needs to confirm that the project compiles and that the models render the same as before.